The Scrip model's identifier field is being renamed, and the search screen still reads the old `symbolToken` name, so it will not build. It needs to follow the rename while keeping the watchlist lookup key and the removal-by-token behaviour exactly as they are today.

SearchFragment reads `Scrip.symbolToken` in two places. The first builds the lookup key passed to `WatchlistPresenter.fetchByKey` as token^exchange^segment; the comment gives "101^NSE^EQ". The second walks `watchList` and removes the first scrip whose token equals the given `symbolToken`, then breaks at once to avoid a ConcurrentModificationException. The field on Scrip is becoming `token`, and other callers (WatchlistManager.placeOrder and SearchCallbacks) move to the new name too, so both reads here have to follow.

I'm only changing the field access. I'll keep the method's own `symbolToken` parameter name, since renaming it adds noise for no gain. The key format and the match-and-break logic stay the same. A null token would still throw in `equals`, just as it does today. A test should check that selecting an item sends "101^NSE^EQ" for token "101", exchange "NSE" and segment "EQ", and that when two scrips share a token, only the first is removed.